Building the room info panel's timers footer goes through a local helper to drop null parts before joining them. The plans screen does the same. We want the standard Kotlin collections function used everywhere, so the duplicate helper can go away.

In RoomInfoPanelBuilder the timers footer is built by passing the send-on note and, when the burn explainer is non-empty and burn choices exist, that explainer to ArrayLists.listOfNotNull. The result is then joined with a single space through CollectionJoiner.join. ArrayLists is a project-local helper that does the same job as kotlin.collections.CollectionsKt.listOfNotNull. The plans screen components use it the same way for the action rows and the renews/source line. Having two implementations of one operation invites drift, so I'll switch each call site to CollectionsKt.listOfNotNull and add the import.

Behaviour must not change. Nulls are dropped, order is kept, and an empty result still joins to an empty string. The plans screen casts the result to ArrayList, so I probably need to confirm the Kotlin function returns an ArrayList for an array argument. Other files probably still call ArrayLists, and I need to check them before deleting the helper. A test should pin down the footer for three cases: note only, note plus explainer, and an empty explainer with burn choices present.